Several composable functions in the theme editor (autosave, inspect tab, colors tab, and helpers like history focus, named color rows, and inspect rows), as well as some first-run guide and general-section composables, have lowerCamelCase names. That breaks the Compose convention that UI-emitting composables use PascalCase, which trips the naming lint and makes these easy to confuse with ordinary functions. They should follow the convention, and every caller should be updated to match.

This restart lambda switches on a mode. Cases 2 and 3 both re-invoke ThemeEditorSavingKt.themeEditorAutosave. Case 6 calls ThemeEditorInspectKt.themeEditorInspectTab, and case 8 calls ThemeEditorColorsTabKt.themeEditorColorsTab. Each call passes the captured state, the composer, and updateChangedFlags(changedFlags | 1), so the restarted call runs its body rather than skipping. Once the declarations get PascalCase names (ThemeEditorAutosave, ThemeEditorInspectTab, ThemeEditorColorsTab), these references stop resolving. So the call sites here must be renamed along with the declarations.

Only the callee names change. Arguments, the OR-ed bit and the break structure all stay as they are, so recomposition behaviour should not shift. I prefer renaming to suppressing the lint, because suppression leaves the inconsistency in place across every tab. The same rename runs through the other restart lambdas that point at these files. Those include HistoryFocusEffect, NamedColorRow, PickOnlyRows, LayerRows, ThisSystemRow, ShelfRows, GridRows, the first-run composables and SupportRow.

Not every rename goes toward PascalCase, though: the CopyScriptPanel pair moves to lowercase names, and I'm not sure why. Cases 4, 5 and 7 here probably call other functions, and whether they need the same treatment still needs a look. The main check is that the project compiles with no stale references. A recomposition test should confirm that the autosave, inspect and colors tabs still re-run when their scopes are invalidated.